Several spots in the bedrock armor mod wrap registry lookups such as BEDROCK_CHUNK.get() and the bedrock pickaxe and axe in redundant casts to ItemLike or Item. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

The armor material's repair supplier builds an ItemLike array from iteminit.BEDROCK_CHUNK.get() and casts the result to ItemLike first. The tool tier does the same. The creative tab casts to Item before calling m_7968_(), and tradeholder casts the pickaxe and axe to ItemLike before building ItemStacks. The registry object probably already returns an Item subtype, which is an ItemLike, so none of these casts changes how the code compiles. They only add noise and can mask a type mismatch later. I'll drop the casts in all four places rather than add typed helper accessors, because the plain get() already gives the right type.

Removing the casts leaves the ItemLike import in tradeholder and the Item import in the creative tab class unused, so those imports go too. The suppliers stay lazy: they still defer lookup until after registration, and tradeholder's class-load timing is unchanged. A check should confirm the project compiles cleanly and that repair ingredients and the tab icon still resolve to the bedrock chunk.